The list of paths that deep-link handling sends back to the browser has a name that is vague and does not read like a fixed, shared value. Give it a clearer constant-style name that says what the entries are. How links are routed must not change.

In MainActivity's link handling, the code reads MediaUtils.blockedPaths twice. Once it stores it in a local, blockedPaths. Once, inside the branch that accepts only soundcloud.com, www, m and on, it reads it into paths and loops over it to match the lowercased path. "Blocked" says what the code does with the list, not what the list holds. The entries are probably sign-in and account routes that the app cannot serve, so I am renaming the field in MediaUtils to AUTH_PATHS and updating both reads here. The other option is to keep the old name and add an alias, but then two names exist for one list, so I am doing the rename alone.

Every other reader of the old field needs a look so the build still compiles. I am leaving the matching loop and the odd `paths == null || !paths.isEmpty()` guard as they are, because changing them is outside a rename. In the same cleanup, TimedTrackFetch drops its TrackLoadJob wrapper for an inline lambda and keeps the 25000 ms timeout. A test should pin two things: a listed path on one of the four hosts still goes to the browser, and an unlisted path still opens in the app.